ACache's instance lookup is not safe when several threads ask for the same cache directory at the same moment. They can end up with separate ACache objects for one directory, or corrupt the shared map. Concurrent callers should always get one shared instance per directory and process.

Right now getInstance reads from the static HashMap `instances`, keyed by the absolute path plus processSuffix(). Its comment says plainly that the map has no locking. Two threads calling getInstance for the same directory can both miss in the map and each build an ACache. That breaks the one-instance-per-directory assumption. HashMap is also unsafe under concurrent mutation, so the map itself can be damaged. The convenience overload taking a context and name delegates to the three-argument getInstance, so fixing that one method covers both entry points.

A ConcurrentHashMap alone would not make the get-then-put atomic. I'd have to restructure it into computeIfAbsent. Marking the static getInstance synchronized is the smallest change and guards the whole check-and-create. Lookups are rare, so contention doesn't matter. I'll update the field comment to say the map is guarded by the class lock. Any other static access to `instances` probably needs the same lock, which I still need to check. A test should start many threads on one directory and assert they all receive the identical instance.